When a user taps to add a credit card on the payment options screen, the app calls addCreditCard, logs "payment_info_started" and navigates to the add-card screen on every recomposition. Instead, this should happen once per tap, so the event isn't duplicated and navigation isn't repeated.

In PaymentOptionsScreen, the else branch runs its side effects straight in the composable body. While addCardClicked is true, every recomposition calls viewModel.addCreditCard(false), fires trackEvents("payment_info_started"), and calls navController.navigate with the AddCreditCardScreen route plus "/true". Recomposition can happen several times before the flag flips. So analytics double-count, and the add-card destination may be pushed onto the back stack more than once. Calling addCreditCard(false) first probably resets the flag, but that reset only takes effect on a later recomposition and does not stop the repeats.

I'll move the three calls into a LaunchedEffect keyed on a constant. They then run once when this branch enters composition and not again on recompositions that stay in it. If the branch leaves and comes back, the effect runs again, which fits a fresh tap. I'm keeping the call order the same, with the reset before navigation. A test should click add-card, force recompositions, and check that the event is logged once and only one add-card entry is on the back stack.